Tapping a parcel row in the list several times in quick succession fires the row action more than once. This can open the parcel details screen repeatedly or stack duplicate navigation. A rapid multi-tap on the row should count as a single tap.

In `ParcelViewHolder`'s init block, when `multiBoxListener` is null, the root view gets a plain `setOnClickListener` with `ParcelRowClickFunction(this, 0)`. That means every tap goes through, so a fast double tap runs the row action twice before the first navigation finishes. The project already has a debouncing helper, `setSingleClickListener`, in the UI extensions package. I'll use it for the root row and pass the same `ParcelRowClickFunction` as `action`, so the click index and handler stay exactly as they are.

The route, send-postbox and receive-postbox buttons keep plain listeners for now. The row tap is the one that navigates, so it is the one that gets duplicated. The multi-box branch also needs a look to see whether it has the same issue. I still need to confirm how `setSingleClickListener` defines its interval and its default parameters. A test should pin down that two rapid clicks on the root invoke the row function with index 0 only once, and that a later click still goes through.